The tag-list screen of the classics fragment sets up pull-to-refresh through calls named r, q and p on its refresh layout. The names are unclear and probably do not match the refresh library's API. The header, footer and paging should be attached through the library's real setters, so refresh and load-more work.

When a tag url is present, the fragment loads it with GetOpern and then attaches a header, a footer and a paging listener through calls named r, q and p on refreshLayout. The refresh layout is probably a SmartRefreshLayout, as it is in the TeachDes binding. Its public API has setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The single-letter calls probably do not resolve against it, and either way nobody can tell what they do. I am switching to the named setters and keeping the same arguments: HeaderView, FooterView and PagingListener(7, this, url).

TeachDesActivity and KnowActivity use the same pattern, so they need the same rename with their own listeners. The favourites branch still attaches nothing and loads everything at once. A test should confirm three things on a tag list: pulling down asks for page 1 and replaces the rows, pulling up asks for the next page and appends, and the favourites list has no paging.